Consult list, search and comment requests only accept non-null strings for the category id, keywords and news id. Callers often hold these as nullable values, so they must force-unwrap or make up placeholders, which can crash or send wrong filters. Missing values should be allowed and simply left out.

Right now getConsultListData, getConsultSearchData and getConsultCommentData declare cid, keywords and news_id as plain String. The page and rows parameters beside them are already Int?. Values like a selected category or a news id probably come from intent extras or filter items, and those are nullable in Kotlin. That forces a !! or a fallback such as an empty string at each call site. An empty string is not the same as no value, because Retrofit still sends a cid= with nothing after it. A null @Query value, on the other hand, is dropped from the URL, which is the behaviour I want for "no category" or "no keywords".

So I widen these three parameters to String?. I am not adding defaults in callers. The same widening is going into GoodsRequest and UserRequest for their appid, id and token style parameters. Call sites that currently use !! or empty-string fallbacks still need a look so they can pass the nullable value straight through. A test should check that a null cid leaves no cid key in the request URL, that a real value is still encoded as before, and that an empty string is still sent.